On anchor-like (href) elements, reading the `host` property returns the hostname value, and reading `hostname` returns the host value. The two are swapped. Each property should return its own component of the URL, so that scripts that read host or hostname get the values they expect.

In `propertyIndex`, names are told apart by length and then by a key character. The 4-letter branch resolves 'h' to "host" with index 2. The 8-letter branch resolves 'o' to "hostname" with index 3. The doc comment says this pairing makes host read the hostname() value and hostname read host(). So the index-to-accessor mapping is probably 2 for hostname() and 3 for host(), and the two names simply carry each other's index.

The smallest correct fix is to swap the two indices: "host" gets 3 and "hostname" gets 2. The name-matching scheme and every other entry (pathname 5, port 6, protocol 7) stay as they are. I'm not going to touch the accessor table, because that would risk shifting other entries that already work. The comment needs updating so it describes host reading host() and hostname reading hostname().

A test should set an href that includes an explicit port. It should then assert that host includes the port and hostname does not. That way the two values actually differ, and a swap like this one would be caught.